The parameter of computeSharedSecret in EcdhKeyExchange is named sharedKey, yet it holds the peer's public key, not a shared key. The name reads like the result being computed and misleads readers. It should name what it actually is, with the Javadoc to match and no change in behaviour.

Right now computeSharedSecret(String sharedKey) takes a hex string, parses it with new BigInteger(..., 16), turns it into bytes as the public key and runs ECDH key agreement over the prime192v1 curve against this.privateKey. The Javadoc already says the argument is "the peer's public key as a hex string". The parameter name sharedKey clashes with the method's own output, sharedSecret, so a reader could take the input to be the secret. I'm renaming it to peerPublicKey in the signature, in the @param tag and at its one use in the BigInteger call. This is a purely local rename in a Java parameter, so callers don't change, since Java passes arguments by position.

I'm leaving the rest of the method alone, including the curve, the "SC" provider, the try block and the null return on failure. Other files get the same kind of vague-name cleanup at the same time. Because behaviour doesn't change, no new test is needed. Any existing test of computeSharedSecret should still pass, and the project only has to compile.